The mapper that stores work items (Labor) as TipoRM records scrambles fields. The code ends up in the name slot, the description ends up in the code slot, and the id is read from a different field than the one written. A Labor saved and read back does not match what went in. Every field should round-trip to its matching slot, and the mapper should follow the domain and DTO field names as they are now.

Right now toData fills TipoRM's nombre from getCodigo and its codigo from getDescripcion, for both the PlainOrderedItem DTO and the Labor entity. toDomain undoes this with the same crossed assignments, so the stored record's name and code columns hold the wrong values. Anything that reads TipoRM directly sees them swapped. toDomain also sets the Labor id from input.getId(), while toData writes the key through setIdTipo, so the id probably does not survive a round trip. The domain and DTO side appears to have moved to nombre, codigo, numero and statusCode instead of descripcion, orden and nivel. The sibling mappers are making the same move, so this mapper has to follow.

My plan is to map name to name and code to code directly. Labor's numero goes to prioridad and statusCode goes to nivel. toDomain reads back from getIdTipo, getNombre, getCodigo, getPrioridad and getNivel. The DTO path still fills prioridad from getOrden, which differs from the entity path, and that needs a look. A null or invalid realm object still returns an empty Labor, because of the h3() guard. Other callers of the renamed getters probably need the same update. A test should save a Labor through toData, read it back with toDomain, and assert that id, nombre, codigo, numero and statusCode all match. It should also check that the DTO mapping puts codigo into TipoRM's codigo.